On the goods detail screen, a failed network request currently shows a toast built from the message's object text, which gives no clear message. It should show the app's standard "bad network" message. Also, after scrolling, the title bar and the strip under it can remain partly transparent when they should be fully opaque.

The handler's switch treats -5 as a token error, and every other code falls to the default branch, which casts msg.obj to a String and toasts it. A network failure lands there too, and its obj is probably not a readable message. So I'm giving NET_ERROR_CODE its own case that toasts getString(R.string.common_bad_net). I still need to confirm that NET_ERROR_CODE is defined somewhere reachable, probably BaseActivity, and that it cannot equal -5.

In the scroll handler, the first branch fades the title bar, and the else branch sets the tab alpha to 255 and swaps the back images. That else branch never resets the backgrounds of titleBarView and extraView, so after a fast fling they can keep a partial alpha. I'll set both to 255 there, calling mutate() so I don't change a Drawable that might be shared. A test should fling past the threshold and check that both backgrounds are opaque, and should simulate a network failure to check the toast text.